Composable code in this file and its neighbours passes modifiers around under two names: some values are typed as Modifier and others as a parallel Modifier2. Chained calls mix the two freely. The remembered-value sentinel is also typed as TextSegmenter2, which says nothing about what it is. This makes the shelf rendering code and the public topOffset helper harder to read and to call, because callers cannot tell which modifier type to expect. Modifier values, including topOffset's return type, should use the single Modifier type, and the sentinel should carry a neutral type. Behaviour must not change.

In SectionedListComposables the shelf body starts from `Modifier base = Modifier.b`. It threads base through `h07.a`, `RectFactory.c(...).e(...)`, `MathUtils.r` and `rd6.a`, and stores every result in a local typed Modifier2. The list branch and each of the grid branches (ordinals 1 through 4) repeat this for `fillModifier`, `listModifier` and `gridModifier`. `topOffset` is declared to return Modifier2, yet one arm of its ternary returns `base`, which is a plain Modifier. Neighbouring files do the same, for example `ActionRow`'s modifier parameter and the `materializedModifier` / `then` / `nodeModifier` chain in StepListUi. There is no meaningful split between the two names. They are the same concept, and the second name only adds noise and forces readers to wonder whether some conversion happens.

The sentinel case is similar. `empty` is read from `CoroutineMarkers.a` (EMPTY in other files) and is only ever compared by reference against what the composer's remembered-value slot returns. TextSegmenter2 is an unclear name for that role. Nothing calls members on it, so Object describes it honestly and matches the type of the slot it is compared against.

I plan to retype each of these locals, plus `topOffset`'s return type, to Modifier, and to retype `empty` to Object. I am deliberately not adding a conversion helper or casting between the two types at the boundaries, even though the mixed code suggests that. A bridge would keep both names alive and leave the confusion in place. Collapsing onto one type is simpler and keeps every call site the same. This only works if `h07.a`, `RectFactory.c(...).e`, `MathUtils.r`, `rd6.a` and `CoroutineScopes.B` already return, or will return, Modifier. I still need to check each of their declarations, and probably adjust those that still name Modifier2. The same goes for the declared type of `CoroutineMarkers.a`/EMPTY: if it stays TextSegmenter2, assigning it to Object still compiles, but the field should probably be relaxed as well.

This change has wide reach. `topOffset` is public, so every caller that stores its result as Modifier2 has to be updated. The sibling files (StepListUi, ContentLambda3, ItemRowContent) need the same retyping, including the casts such as `(Modifier2) this.second` in ContentLambda3. I will search the project for remaining Modifier2 and TextSegmenter2 uses and decide whether those types can go away entirely. Keeping them half-used would invite the mix to return.

On edge cases, the zero-offset branch of `topOffset` returns `Modifier.b` unchanged, which now matches the declared type exactly. The nonzero branch still wraps base with an `sy5`. The identity comparison against the sentinel does not depend on the static type, so widening to Object cannot change which branch remember-style code takes. The dirty-flag arithmetic and `contentChanged` conditions are untouched. Recomposition and skipping behaviour should therefore be identical.

The main check is that the project compiles with no Modifier2 references in these files. Beyond that, a test should pin down `topOffset`. It should confirm that `topOffset(0f)` returns the very same `Modifier.b` instance and that a nonzero offset returns a different, wrapped modifier. It is also worth a rendering test that each shelf style, list and grids, still composes with the connection modifier applied. That would catch any helper whose return type did not line up.